Message and input boxes are being dropped when they should appear. Duplicate suppression currently keys only on title, message and tag. So a second request with the same text and tag but a different request code is silently skipped. An input box that follows a message box with the same title, message and tag is skipped too. Callers that reuse text under different request codes, or switch from a message box to an input box, never see the second dialog. Only a truly identical repeat request should be suppressed.

Today showMsgBox and the input-box method both build prevData by formatting title, msg and tag joined with underscores. They compare it with the previous value and call showInternal only when it differs. The two methods share the one static prevData, and neither puts requestCode or the box kind into the key. That is the cause. A message box and an input box with the same title, message and tag produce identical keys. Two requests that differ only by requestCode also collide. In each case the second request is treated as a repeat and never reaches showInternal, even though the caller expects a result under its own request code or a different kind of dialog.

The smallest fix is to widen the key rather than give each method its own state. I will prefix it with the box type, "msgbox_" or "inputbox_", which are the same strings already passed to showInternal. I will also append requestCode, so the format becomes type, title, msg, tag, requestCode. The key stays in one shared prevData. Alternating message and input boxes still reset each other, so a message box, then an input box, then the same message box again shows all three. Splitting prevData into two fields would break that ordering, so I am keeping one. The comment on prevData needs its described format updated. reset() does not clear prevData now and I leave that as it is.

One edge case is the underscore separator. Titles or messages containing underscores could in principle collide. That was already true before this change and I am not addressing it. Tests should check four things. The same type, title, msg, tag and requestCode repeated reaches showInternal only once. A changed requestCode shows again. An input box after a message box with identical text and tag shows. Going back to the first request after a different one shows it again.